The gift panel's send path still reads state through a layer of secondary names: duplicate getters on the gift dialog view model, a read-only visibility wrapper on the gift list fragment, and older spellings for the selected users, the seat list, the gift id and the combo check. Each piece of state now has two names, so readers cannot tell which is real. The same ids also drive bag tile matching, so a mismatch could update the wrong tile. I want the click handling for sending a gift to use only the primary names, with no change in behaviour.

Today the send click in DispatchingClickListener works through second names. It reads the account through viewModel.accountInfoLiveData, which is only a getter over userAccount. It gets the selected receivers from giftUserList.getUsers(), the seats from lantaRenCommonViewModel.seatListLiveData, and the id it writes into sendGift.giftId from gift.purchaseId. It checks combo eligibility with GiftListDialogFragment.canComboGift, reads the fragment's isSelectUserVisible wrapper over the private selectUserVisible field, and gets the combo text from viewModel.getComboText. The view model has a whole block of such getters, introduced by a comment saying they exist for the fragment to read. It also has a loadGiftList helper that just calls loadData(forceLoad = true).

The cause is that one piece of state has two names. The bag logic in GiftDialogViewModel matches tiles on an id and innerId, and its comments still talk about purchaseId, while the send request should carry the gift's own id. Keeping both names invites someone to change one and not the other. So I am making the primary names the only ones: giftId, selectedUsers(), seatEntityListLiveData, canComboState, userAccount, selectUserVisible, and viewModel.sendGift(sendGift, gift), which returns the combo text the listener shows.

I could leave the aliases and just mark them deprecated. That keeps the confusion alive, though, and the aliases add nothing. Instead the fragment's selectUserVisible becomes a public var and the wrapper goes. giftNum also becomes public, probably because the listener or the dispatcher needs it. The view model drops its getter block and loadGiftList, and onReload calls loadData(forceLoad = true) directly. UiEventDispatcher switches to currentSelectGift and selectUserVisible as well. The remaining renames, such as getUsers versus selectedUsers, purchaseId versus giftId, and seatListLiveData versus seatEntityListLiveData, probably alias the same value too, but I still need to confirm each one before relying on that. purchaseId matters most, because it ends up in the request sent for the gift.

The behaviour must stay the same, and I want the edge cases kept exactly. A currency-1 gift treats a missing account or balance as zero coins and a missing price as zero, so a coin gift with no price still passes. For the free-gift case, choosing more than one user still shows free_gift_only_single. A non-numeric count text still gives a null giftNum. When the sender holds no seat, the self receiver's index is still null. sendType stays 1 only for multi send to more than one selected user, and 2 otherwise. Send mode 2 sets no receivers and uses 3 or 0 depending on giftType. The combo condition keeps its precedence: a type -1 gift that can combo, or any gift canComboState accepts.

Everything else that used the old names has to move with this. That includes the fragment's report calls and chatGroupUserListViewModel.getData, the AccountManager import the fragment no longer needs, and the dispatcher's imports. I also need to search for any other reader of the dropped getters, since they would no longer compile.

A test should check that sendGift.giftId equals the gift's giftId. It should check that receivers and seat indexes come from selectedUsers and seatEntityListLiveData, and that sendType is 1 only for multi send with more than one user. The self path should give sendType 2 when the selector is visible. onMicIndexes should hold only used seats. The combo view should appear exactly under the stated condition, and only giftType 3 should go on to sendGift1v1.